The animator that enlarges the background card after a win is named `scaleDown`, but it grows the card to 1.2x, and the same misleading name appears in the detailed card view. Anyone reading or testing this code is pointed the wrong way. The animation should carry a name that matches what it does, and its behaviour should not change.

In GameActivity, `makeBackgroundBiggerAnimation` builds an ObjectAnimator on `bgCard` that scales X and Y to 1.2f over 310 ms. It repeats infinitely in REVERSE mode, so the card pulses between 1x and 1.2x. `initGame` cancels it when the next round starts if the field is non-null. The field holding this animator is called `scaleDown`, which contradicts both the method name and the values it animates. DetailedView has a local with the same wrong name in its own `makeBackgroundBiggerAnimation`, which repeats 4 times. The cause is naming only. The logic is fine.

I'm renaming it to `scaleUp` everywhere. The field stays package-visible and the animator setup stays the same. A name tied to the exact factor would be more specific, but it would need changing if the scale ever changes. The direction of the scale is the thing the reader needs. Because the field is package-visible, GameActivityTest reads it directly. It asserts the animator is running after a win and stopped after the next round begins, so those references must be renamed too. The test's assertions should still pin down that running/stopped lifecycle. DetailedView's variable is a local, so renaming it there touches nothing else.